The facility registration screen no longer builds against the current shared APIs. Its nav bar setup, its calls to RegistAPI and LoginAPI, and its checks on the API results still use older call forms. The screen needs to compile again and keep working as it does now: register, then log in automatically, then open the daily screen.

In FacilityRegistFM, the nav bar is set up with a trailing lambda for the back action. `RegistAPI(this)` and `LoginAPI(this)` are called from inside the `registBtn` click handling, and success is read with `it.isSuccess()`. Other screens like `RegistFM` already read `isSuccess` as a property, so the result type now probably exposes it that way and the method call fails to compile. Inside the click lambda, a bare `this` may not resolve to the fragment. Qualifying it as `this@FacilityRegistFM` passes the fragment itself, which is clearer. I'll pass the back handler to `navBar.set` inside the argument list to match ClauseFM and MindCareListFM.

The flow itself stays the same. After registration succeeds, it logs in with the registered email and `ssoRegistData.state` instead of a password. The login message toasts whatever the outcome. `DailyFM` opens only when login also succeeds. A manual check should confirm back navigation works and that the register-then-login path reaches the daily screen.